The generated view injectors (MyXixiActivity, ZhuCeActivity, ContentFargment, SetActivity, LoginActivity and others) are tied to the `ButterKnife.Injector` interface and only work through an instance. We want to bind and clear each screen's views by calling the injector directly on the class, with no instance and no dependence on that interface. Behaviour must stay exactly the same.

Right now `MyXixiActivity$$ViewInjector` implements `ButterKnife.Injector<MyXixiActivity>`. Its `inject(finder, target, source)` and `reset(target)` are instance methods. The injector keeps no state: `inject` only looks up views through the `Finder` and casts them into the target's fields, and `reset` nulls the same fields. An object adds nothing, and the interface is the only thing tying these classes to that part of ButterKnife. I'm dropping the `implements` clause and making both methods static. I'm not keeping the interface with static helpers beside it, because that would leave two ways in. The bodies stay the same: the `findRequiredView` calls, their field-name messages, the casts, and the fields `reset` clears. `ButterKnife.Finder` is still the lookup parameter.

The same edit has to go to every sibling injector so they all follow one shape. That includes ZhuCe, ContentFargment, Set and Login. Anything that creates an injector, or gets one back as an `Injector` through ButterKnife's own lookup, will break or stop finding it. So each call site in the activities and fragments needs a look, probably to call `XxxActivity$$ViewInjector.inject(...)` and `reset(...)` directly. A test should check that a static `inject` fills every field named in the method and that `reset` nulls exactly those fields. It should also confirm that a missing id still throws with the field name in the message.